The building view of a job class (floors and houses of one building, coloured by issue status) is being rebuilt as a fragment. Its view model is out of step with it. It publishes the status filter as bare integers and caches categories as plain strings, while the screen works with status and section objects. It also still looks up issue groups under an outdated service call, and it checks connectivity through a context accessor whose name is unclear. The view model should give the screen typed data, use the current issue-group lookup, and check connectivity the standard way.

Today `BuildingViewModel` exposes `statusList` as `MutableLiveData<List<Int>>` and keeps `categoryCache` as an `arrayListOf<String>()`. The new building view fragment imports `BuildingStatus` and `BuildingSection` and hands `BuildingSection` objects around through `FloorAreaAdapter`'s listener, and it builds the adapter with the view model itself. An integer list of statuses means every consumer has to rebuild the label or colour for a status code on its own. A string cache of categories loses everything about a section except one key. So I want the view model to publish `List<BuildingStatus>` and to cache `BuildingSection` instances. I could keep the integers and map them in the fragment, but then the mapping ends up spread across the fragment and the adapter. The view model is the one place both of them already read from.

Changing these two types breaks whatever fills them. The code that posts to `statusList` and appends to `categoryCache` has to build status and section objects rather than ints and strings. I still need to look at those write sites, and at any reader of the cache that compares strings, such as a `contains` check on a category key. Such a check probably has to compare the section's key instead. Every observer of `statusList`, in the new fragment and anywhere else, has to take the typed list.

The issue-group lookups also need attention. `getIssueGroups`, `canCreateIssue`, and the two places that filter groups by `root_category_id` and collect `area` ids all call `issueGroupService.getIssueGroups(projectId, jobClsId)`. The service probably now names this `getIssueGroupList`. I plan to switch all four call sites to it. The logic around them stays as it is. `canCreateIssue` is still true when the current user appears in any group's `create_issue_users`. The filters still match `root_category_id` against the parsed category id and gather area ids as they go. Only the method name changes, so I need to confirm that `getIssueGroupList` returns the same `List<CollaborationIssueGroup>` for the same arguments.

The three connectivity checks, before fetching the building view, before fetching building view info, and in `loadJobClsInfo`, pass `fragment.j1()` to `NetworkUtil.isNetworkConnected`. What `j1()` means is unclear from its name. `requireContext()` is the standard accessor and says what it does, and the new `IssueFilterViewModel` already calls `NetworkUtil.isNetworkConnected(fragment.requireContext())` in the same way. One edge case matters here. `requireContext()` throws if the fragment is detached, so these calls must run only while the fragment is attached. They are triggered from the fragment's own refresh and load paths, which should hold. I will keep that in mind for any delayed callbacks. The offline fallbacks through `BuildingViewHelper` stay the same.

I am deliberately not touching `selectedBuilding`, `selectedCategory`, `buildingViewResponse`, `isFiltered`, or the refreshing flag, which resets to false before each info refresh. The fragment depends on them as they are now.

Tests should fix the following. After a building view info load, `statusList` emits `BuildingStatus` objects that match the statuses the server returns. `categoryCache` holds `BuildingSection` entries, and duplicate keys are handled the same way they were when it held strings. `canCreateIssue` with no group given is true exactly when the user is a creator in at least one group returned by `getIssueGroupList`. The area filter picks up only the groups whose root category matches. The offline branches should also be checked, so that they still read cached data without calling the network services.